Callers build Retrofit service interfaces from RxRetrofitClient under different method names: getHttpInterface here, createApi elsewhere. There should be one consistent way to obtain a typed API for an environment, so code reads the same everywhere and the client exposes one entry point.

SuperMarketRepository builds homeApi and rentCarApi by calling RxRetrofitClient.getInstance().getHttpInterface with HappinessEnvironment.HAPPINESS_CAP and the interface class. NewMainModel does the same job through createApi. So the client is reached through at least two names for one operation, and I am settling on createService for every caller. Both fields here keep the same environment and interface classes, so only the method name changes and the repository's fetch methods stay as they are.

I could keep getHttpInterface and createApi as deprecated aliases, but that keeps the split alive. A clean rename is easier to follow if I sweep every call site. I still need to check the rest of the project for getHttpInterface and createApi, and the client class itself also has to provide createService. The build is the main check: any leftover call to an old name won't compile. A small test could also confirm that createService returns a working HomeApi for HAPPINESS_CAP.